The game header and the report card in the compatibility screens need texts that the strings holder does not supply yet. There is no label for average, minimum or peak frame rate, and no text for sample counts, release channel names, dates, the report/device/version summary, the fps summary, or the note saying which version was tested against the current one. Without these, the two views (MultiScreenLambda variants 2 and 3) cannot show report details or performance figures. Please provide them.

The strings class already takes its 114 values by position and copies them into fields, and some fields are plain lambdas such as statusDetail. The header (GameCompatibility) and the report card (PublishedReport) need more texts: frame-rate labels, a sample count, a channel name, a date, two summaries and a version note. Only two of these arrive through the constructor as their own parameters. The two fps labels do, though: the constructor already receives avgFps and onePercentLowFps. So I set averageFpsLabel and minimumFpsLabel from those parameters in the constructor and do not invent new text for them. I also leave the constructor's arity alone, because every caller passes values by position, and a new parameter would shift them all.

For the rest I use field initializers built on LocalizedStrings.readable and LocalizedStrings.withValues, keyed by the field's own name. The labels become plain Strings. The parameterised texts become r51, v51 or w51 lambdas, matching their one, two or three arguments, the same form as gameSummary and statusDetail. A test should check two things. First, that averageFpsLabel and minimumFpsLabel equal the avgFps and onePercentLowFps arguments. Second, that each lambda's output contains the values it was given, for example all three counts in reportSummary and both versions in versionNote. How a null channel code is shown is left to LocalizedStrings, and I should look at that.